The weibo view click listeners use raw literals where Android framework constants belong. They look up the keyboard service with the bare string "input_method", pass the bare flag 2 to showSoftInput, and pass integers to setVisibility. Readers need comments to decode these, and typos go unchecked. The listeners should use the named framework constants, with exactly the same runtime behaviour.

In InputToggleListener, both branches fetch the InputMethodManager with getSystemService("input_method"). The show branch then calls showSoftInput(commentEdit, 2), and a comment has to explain that 2 means SHOW_FORCED. The sibling listeners in the same package follow the same pattern. CommentClickListener, HideViewClickListener, PostCommentClickListener and SendCommentClickListener all use the string lookup, and some also call setVisibility(0) or setVisibility(8). A misspelled string would compile and only fail at runtime. Bare numbers hide their intent and need explanatory comments that can drift out of date.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, and View.VISIBLE or View.GONE. The comments that exist only to decode the numbers can shrink. I'm not introducing a shared helper for the keyboard show and hide logic. That would be a larger refactor, and this is meant to be a pure readability change. The null check on getCurrentFocus() before hideSoftInputFromWindow stays exactly as it is. The constants carry the same values as the literals, so behaviour is unchanged. A test, or a manual check, should confirm that toggling still forces the keyboard up on commentEdit and hides it only when some view has focus. Other files may still use literals and probably deserve the same pass.